On the billing screen, an invalid expiry month shows its error on the ZIP code field instead of the month and year fields, so users cannot tell what to correct. The up arrow setup uses an unclear call. When the screen resumes, cart notices should appear the same way they do on the shipping and order screens.

The watcher on the month field only calls `CardValidator.validateExpiryMonth` once two characters are typed. That part is fine. The problem is the last two arguments: it passes `zipLayout` for both, so any month or year error is drawn on the ZIP `TextInputLayout`. I'll pass the real month and year layouts, found through `R.id.month_til` and `R.id.year_til` and cast to `TextInputLayout`. The lookup only runs when the length is exactly 2, so doing it inline costs little, and I don't need new fields. I still need to check that both IDs exist in this activity's layout, because a null layout would probably break the validator. A test should type an invalid month such as "13" and assert the error is on the month layout, not the ZIP layout. It should also check that a valid month still moves focus to `year`.

In `onCreate`, the unclear `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching the other checkout activities. In `onResume`, the cart is still reloaded by id through `CartCache.findCartById`. After that I call `CartHelper.showCartNotifications` instead of `checkCart`, the same as `ShippingBaseActivity` and `YourOrderBaseActivity`. If `findCartById` returns null, the call after it would get a null cart, so that path needs a look.